In the chat screen, the message list jumps back to the newest message every time a message is added or streamed text grows. If I scroll up to reread something while a reply is generating, the view drags me back down, so reading earlier content during a response is close to impossible. The list should keep following new output only while I stay at the bottom. After I scroll up it should leave me where I am and offer a "Scroll to latest" control that brings me back to the newest message and resumes following.

Right now ChatArea takes a LazyListState and runs a LaunchedEffect keyed on chatHistory.size and the length of the last message's content. It calls scrollToItem on the last index every time either one changes. That happens whether or not the user has moved, which is the cause. AIChatScreen also reads chatListState.firstVisibleItemIndex for the message locator and calls animateScrollToItem when the user jumps to a message. So the list state is used in more places than the auto-scroll effect.

I'm moving ChatArea to a column with a ScrollState and keeping an autoScrollToBottom flag. A drag away from the bottom turns the flag off, and reaching the bottom again turns it back on. Since the list is no longer lazy, there's no item index to read. I'll record per-message position anchors and compute the current index from them. ChatArea will expose currentMessageIndex and a pendingJumpToMessageTimestamp that it resolves itself, so AIChatScreen stops touching the list state directly. I'm making the existing scrollToLatestMessages helper internal so the chip can reuse it, and adding a small scroll navigator that shows briefly after a drag.

The UI test should check these points. After a long first message streams, no "Scroll to latest" control exists. A swipeDown on chat_area shows chat_scroll_navigator, and it's gone after advancing the clock by 1.5 seconds. A second send leaves "Echo: second" off-screen. Tapping "Scroll to latest" eventually brings that text into view. I should also make sure the locator's jump still lands on the right message.